The listener interface that view holders and list adapters take is called `BindListener`, a name that does not say what it binds to or who calls it. Every adapter and holder in the app should refer to it under a name that makes clear it is the callback a view holder uses when binding. Behaviour must not change.

Today TeamAdapter takes a `BindListener` in its constructor, and its nested TeamSearchViewHolder passes that same listener on to SearchResultViewHolder. That matches what MemberTeamListAdapter, ChannelAdapter, WorkspaceAdapter, MixedItemAdapter and TaskFieldAdapter do: they all import `app.binding.BindListener` and hand it to BindingViewHolder or SearchResultViewHolder. The interface is being renamed to `ViewHolderBindListener`. Here that means changing the import, the adapter's constructor parameter and the holder's parameter type. Nothing else in the file should need to change. The bind ordering, where super.bind sets the item and the team listener is attached afterwards, stays as it is.

I could add a typealias so the old name keeps working. But a clean rename across all callers is simpler, and it avoids having two names for the same interface. The interface declaration itself in app.binding, along with BindingViewHolder, SearchResultViewHolder and every class that implements the listener, probably changes too and still needs a look, so nothing still refers to `BindListener`. The compiler is the real check here. A successful build with no references to the old name left is what I'd confirm. Existing adapter tests should keep passing without any change.